The checkout confirmation handler in ConfirmationEventHandler is hard to read and maintain. It calls the fragment and lifecycle libraries through short, opaque names like i0_2, a_2, p0, U, raw fields f, g, h, i, and p.q. Nobody can tell at a glance what it does when a checkout is loading or succeeds. The handler should use the named public APIs of the fragment and lifecycle libraries. The behavior must stay the same: the loading dialog sits over the content with an open transition and is kept on the back stack, and on success the handoff coroutine runs in the activity's lifecycle scope.

On a loading result, the handler creates a DeliveryLoadingFragment and gives it an empty Bundle through p0. It gets a manager from activity.U() and builds an a_2 transaction directly. It sets field f to 4097 and adds the fragment to android.R.id.content with an op code of 1. If field h is false it throws "This FragmentTransaction is not allowed to be added to the back stack." It then sets g to true and i to null, and calls f(). Read against the comment, these map closely onto the public transaction API. Field f is the transition, c(..., 1) is an add, h is the back-stack-allowed flag, g and i together are addToBackStack(null), and f() is commit. On success, p.q(activity) supplies the scope that CheckoutOrderSuccessCoroutine is launched in. The comment and the surrounding code suggest this is the activity's lifecycle scope.

I'll express each step with the real names: setArguments, getSupportFragmentManager, beginTransaction, setTransition(4097), add, the isAddToBackStackAllowed guard with its message unchanged, addToBackStack(null), and commit. For the coroutine I'll use LifecycleOwnerKt.getLifecycleScope(activity). I'll keep the literal 4097 and the explicit guard. Swapping in a named constant or dropping the check would go beyond a like-for-like rename. I could hide the sequence behind a helper, but that would blur the one-to-one mapping I need to check.

Other files are moving the same way, from opaque aliases to named types and lifecycle scopes. Their imports probably need the same treatment. A test should confirm that after a loading result the fragment sits in android.R.id.content with a back-stack entry, and that Success launches the handoff coroutine.